After tags are edited for an external contact and the editing screen returns, the contact info screen reads the returned tags as a list of plain strings. The tag result is really a list of tag option objects, so it is mistyped and can break when the tags are shown or updated. The screen should read the result as those objects, so the tags display and update correctly.

In onActivityResult, when requestCode is 123 and data is non-null, the fragment casts the "extra_tags" serializable extra to ArrayList<String> and passes it to itemTag.setTags. It then updates the tags on the contact when both contactActionListener and contactEntity are present. The tag editing screen probably returns ItemOption entries and not strings. Because of erasure the unchecked cast succeeds, and the mismatch only surfaces later as a ClassCastException wherever an element is used as a String. The fix is to cast to ArrayList<ItemOption> and import ItemOption. That matches the real payload, and I prefer it to converting to strings here, which would drop the option data.

I still need to check that itemTag.setTags accepts a list of ItemOption and that the code that updates the listener and the entity expects the same type. A test should return ItemOption tags with request code 123 and confirm that the view and the entity both get them, and that a null intent does nothing.